The settings screen code can't be read or maintained as it stands. Its reactive requests, disposal container, image loading for the custom background and Snackbar calls all go through opaque one- or two-letter types and methods such as `l`, `a_2`, `d_2`, `e_2` and `.b()`. These don't match the public APIs of RxJava, the image loader or the Material Snackbar. The screen should use those libraries' real, documented calls, like the neighbouring fragments do. Behaviour must stay exactly as it is: saving notification categories, the notification toggle, the preferred city, the background image and cancellation.

Today the fragment holds its in-flight requests in a field typed `b.a.b.a_2`. It calls `.b()` on that field before the category and status requests and in `cancel()`. It adds subscriptions with `.a(...)` after casting to `b.a.b.b_2`, and it schedules work with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. The Snackbars end in `.b()`, and the background is loaded through `d_2.a()` and `e_2.a(parent)`. What these names mean is unclear from the code alone. The shapes, though, line up one-to-one with RxJava 2's `CompositeDisposable` and `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration`, and `Snackbar.show()`. Other fragments in this effort, such as the search and translator screens, are being moved to those same imports. I'll bring this one in line with them.

The important decision is which `CompositeDisposable` method replaces `.b()`. It is called before the category and status requests and in `cancel()`, and requests keep being added to the same field afterwards. So it has to be `clear()`, not `dispose()`. A disposed composite immediately disposes anything added later, which would quietly kill every request after the first cancel or reset. `clear()` drops pending work and leaves the container reusable, and that matches how the field is used. The `disposable != null` guards in `cancel()` and the later cleanup path stay as they are.

The request methods keep their raw `Observable` locals rather than typed ones. With a raw type, `subscribeWith` returns the erased observer type, so the explicit cast to `Disposable` before `add` is still needed. `ApiSubscriber` is probably a disposable observer, so the cast should hold, but that needs a look. Typing the locals as `Observable<String>` would be cleaner. It depends on what `ShamraApi.changeCategories`, `changeNotificationState` and `changePreferedCity` actually declare, though, and I'd rather not widen the change. The API is built through `ApiClient`'s authenticated Retrofit factory. That replaces the old `getClient` call and is probably renamed alongside this in `ApiClient`, which I should confirm there.

Some behaviour stays untouched and should be kept that way. The category payload still sends only enabled ids as one-entry maps. The status task still clears pending requests before starting, and on failure it still detaches the toggle listener, resets `switch_activate` to the stored value and reattaches it. The preferred-city task still doesn't clear before adding, so it can run alongside the others. Snackbar durations and message strings stay the same.

For the background, I map the singleton getter to `ImageLoader.getInstance()`, the config to `ImageLoaderConfiguration.createDefault(parent)`, and the two calls to `init` and `displayImage`. Calling `init` on every load mirrors the current flow. As far as I know, the loader ignores repeat initialisation with a warning rather than failing, so I'll keep the call and the surrounding try/catch. A null or unreadable background path still falls into the existing exception handling.

For verification, the file must compile against the real libraries with no remaining references to the short names. Beyond that, a test should pin down a few things. First, a request issued after `cancel()` still runs and delivers its result. Second, toggling notifications with a failing backend shows the "changes not saved" Snackbar and restores the switch without sending a second request. Third, the categories request sends the expected list of id maps, including an empty list when nothing is enabled. Finally, a stored custom background is displayed in `settings_bg`.